Every DAO in the vivinomodels package, LightWineryDao included, carries its own static createTable and dropTable methods. Each only forwards to the shared base helper with the DAO's own class. This copy-paste boilerplate should go, so each DAO holds only what is specific to it. Each class should also say which table it serves.

Today LightWineryDao defines static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists). They just call the three-argument createTable/dropTable with LightWineryDao.class, which the class probably inherits from BaseDao. The Database import exists only for those two wrappers. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao repeat the same pair, differing only in the class they pass. I am removing the wrappers and the import everywhere, rather than keeping them as a convenience, because they add nothing beyond the class argument. I am also adding a one-line doc comment naming each class's table.

Anything that calls LightWineryDao.createTable(db, flag) or dropTable(db, flag) will stop compiling. That is probably the schema setup and upgrade code, and it still needs a look. Those callers must switch to the base helper and pass the DAO class, keeping the same ifNotExists and ifExists flags. A test should check that creating the schema still produces LIGHT_WINERY and the other tables, and that a second create with ifNotExists true does not fail. It should also check that dropping removes them and that dropping with ifExists true tolerates a missing table.